Several lambdas and locals in the login flow and elsewhere carry meaningless generated-style names like it1, it2, progress1, curl and currentCurl. They make it hard to tell what a value is, such as the list of products passed to navigation, or the horizontal scroll offset in the EPG grid. Rename them to descriptive names without changing any behaviour.

In LoginActivity, the else branches of the three when blocks call login.products?.let (or it.products?.let in the first) with a lambda parameter named it1. They then pass it1 to navigator.goToProducts along with either null or the outer it. The name says nothing, and it sits right beside an outer it, so a reader can easily mix up which value goes where. I'll name the parameter products, since that is what it holds. The nullable let guard, the null-versus-it second argument and the branch conditions all stay exactly as they are. This is a pure rename and not a restructuring. Hoisting login.products into a local, for example, is a separate job.

The same cleanup covers a few other files. In ScrollSynchronizer, currentCurl becomes currentScrollX, and EpgFragment's call to moveNowBar changes to match. Also, progress1 becomes position in ChromecastUtils, a redundant local goes away in moveNowBar, and the it2 in PaginationDataSource becomes an implicit it that shadows the outer it. No new tests are needed. Existing login-navigation tests should still pass, which shows the arguments are wired the same way.